Debug-build checks across the modules still go through the standalone top-level `isDebuggable()` helper in the utils package. Every caller should use the one shared `AppUtils` check instead, so there is a single entry point and the top-level helper can be retired.

In `ApmHelper`, `logError` writes to logcat under "APM_Log" only when the build is debuggable. `reportException` returns on a null argument and rethrows the exception in debuggable builds. Both call the top-level `isDebuggable()`. The same import shows up in the FPS monitor, the statistic stubs, the retrofit provider, startup control, safe mode and cache code. So I am swapping the import for `AppUtils` and calling `AppUtils.isDebuggable()` at each site. I am not adding a local alias, because an alias would keep two spellings of the same check alive.

This should change no behaviour. That holds only if `AppUtils.isDebuggable()` returns the same answer as the old helper, which I still need to confirm. Other callers that are not covered here also need the same edit before the top-level function can go. A test should check that `reportException` rethrows when debuggable and that `logError` logs only in that case.